In the home search ticket tab, typing a new keyword while an earlier search is still loading can let the older, slower response fill the list. The results may then not match the current keyword. Only responses for the keyword currently searched should change the list.

Right now getDataFromNet builds the request map from pager and the current searchContent and posts it. Whatever arrives in requestSuccess is applied to the list and the refresh indicators without checking what it was for. Responses can come back out of order. When the user changes the keyword, an earlier request that finishes late overwrites the newer results. I capture searchContent in a final local when the request is built. In requestSuccess I compare it with the live field using TextUtils.equals, so null and empty values don't throw, and return early when they differ. Cancelling in-flight calls would need support from HttpUtils that I would have to check for, so I'm not relying on it. A request counter would also work. The keyword comparison is simpler, though, and it matches the sibling fragments, HomeSearchSpotFragment and HomeSearchMeiShiFragment, which get the same guard.

There is an edge case. A stale response now returns before finishRefresh and finishLoadMore. The newer request's own callback should stop those indicators, but I should confirm that a failure path there finishes them too. A test should fire two searches, resolve them in reverse order, and assert that the list shows only the latest keyword's data.